The RawArticle field filled from the PinnedGroupID XML element is called guid, which is misleading: it holds a pinned group ID, not a unique identifier. Rename it so its name matches the data. Also update the comment in ArticleSummaryParser that refers to the skipped field, so readers aren't confused.

RawArticle has a private guid with setGuid, and ArticleParser fills it from the PinnedGroupID element. UUID is already parsed into its own field, so "guid" suggests a second unique identifier that doesn't exist. I'm renaming the field and setter to pinnedGroupId and setPinnedGroupId so they say what is stored. Keeping the old setter as an alias would only prolong the confusion. ArticleParser's call switches to the new setter. Any other callers of setGuid still need a search. Since RawArticle is Serializable, renaming the field may break reading previously serialized instances; that needs a check.

In ArticleSummaryParser nothing functional changes. It already skips PinnedGroupID and ImageUrls. Only its comment names the skipped field as guid, so it should say pinnedGroupId instead. A test could parse a sample element with ArticleParser and assert the pinned group ID value lands in the renamed field. It could also check that the summary parser leaves that field unset.